Our adapters set TextView content through `CommonViewHolder.setText2`, an unclear name that reads like a leftover alternate. Every adapter, including the work top-up list, should use the plain `setText` name. Binding should behave exactly as before and stay consistent across the codebase.

In this top-up adapter, `convert` fills `R.id.time`, `R.id.num` and `R.id.money` through `holder.setText2`. The time is either `DateUtils.toTimeOfDay` or a reformatted "yyyy-MM-dd HH:mm" string with the first five characters cut off. The name `setText2` says nothing about how it differs from a normal setter. The aim is to converge on `setText` so that the call sites read naturally. I'm moving each call over and leaving every argument as it is. The `substring(5, ...)` trimming and the debug log stay untouched, and so does the existing exception on short strings.

The same rename has to reach the other adapters that call `setText2`: invite, earnings, recording, purchase with its chained calls, like-answer, teacher, question, and probably more. `setText` has to return the holder so that the chained calls in the purchase adapter keep compiling. It also has to handle null text the way `setText2` did, so I still need to check its null handling, because fields like the nickname and gift name can be null. A test should bind one row of each type and check that the three TextViews show the same strings as before.